The connection timeout check in ScanDialog is not thread-safe. The timer's callback runs on the Timer thread and resets the shared connectTimeOutCheck field while the UI code may be cancelling or restarting the check. A stale or just-cancelled timeout can still disconnect Bluetooth and show the reconnect tip. It can also crash on a null field. Starting, cancelling and firing the timeout should behave consistently across threads.

Right now checkConnectTimeOut stores a new Timer in connectTimeOutCheck. The TimerTask reads that same field on the Timer thread, calls cancel on it and sets it to null. Meanwhile cancelConnectTimeOutCheck runs from another thread and does its own check of the field before cancelling. Nothing coordinates these. If cancel runs just before the task fires, the task dereferences a null field and throws. If a new check is scheduled in between, an old task can cancel and clear the new timer, then still disconnect through bluetoothManager and show the tip. The task also uses the field instead of the Timer it was scheduled on.

I'll make both public methods synchronized on the ScanDialog instance. The task will capture its own Timer in a final local. Inside a synchronized block on ScanDialog.this, it checks whether connectTimeOutCheck is still that timer. If not, the task was superseded or cancelled, so it returns without disconnecting. If it is, it clears the field. Cancelling the timer, disConnect and showSearchTip all run outside the lock, so the task never does Bluetooth or UI work while holding it. A test should pin down two things: a cancel that races with firing yields no disconnect and no exception, and a later check after a fire still gets scheduled.